The master-data models such as PrivacyPolicy expose PascalCase properties (Description, Ans, LanguageId and so on), which breaks Kotlin naming conventions and reads oddly at call sites. They should use lowerCamelCase names while still reading and writing exactly the same JSON keys the backend uses.

PrivacyPolicy is a plain class with nullable vars. Its property names match the server's JSON keys exactly, and deserialization probably depends on that match. If I just rename Description to description, Gson will stop finding the "Description" key and the field will silently stay null. So each renamed property gets a Gson SerializedName annotation that carries the old capitalized key. I prefer this to a global UPPER_CAMEL_CASE naming policy on the Gson builder. That policy would also turn imgUrl into "ImgUrl", and it would change every other model the same Gson instance handles. imgUrl already uses the right case and keeps its name. Id also keeps its current name in this class.

Related models such as FAQList, Breed, Country and LanguageData get the same treatment. LanguageData keeps its ColumnInfo names, so its Room columns stay the same. Every Kotlin call site that reads PrivacyPolicy.Description, .Ans, .Quest, .Url and the other renamed properties needs updating, and a project-wide search is still needed for those. A test should parse a sample payload with the capitalized keys and check that description, ans, languageId and saveValue are filled in. It should also check that serializing writes those same keys back, with imgUrl unchanged.